The incident tab's event list needs its failure and empty-day behaviour pinned down by a test. If the server rejects the request for the next page, for example because the session has ended, the rows already on screen must stay put. The user should get the usual "Gagal memuat data" toast rather than a cleared or hidden list. Separately, when a post has no events for the day, the list should be hidden and the empty view shown. Nothing checks either behaviour today, so a regression in paging or empty-state handling would go unnoticed.

The existing job tests for the incident tab cover the first page of 15, scrolling for more, the date filter and its reset back to 15 rows. None of them covers a page request that fails partway through, or an account whose day is empty. I want one test that seeds 16 events, so a second page exists. It opens the tab for the "security" home, confirms 15 rows, then revokes the session token in the fake server's store. After that it scrolls the RecyclerView until a new request appears in the request log. I guard the scrolling with a bounded loop of up to 10 tries rather than a single scroll, because how far a scroll must travel before the load-more callback fires depends on layout. Revoking the token is the simplest way to force a failure without adding a failure switch to the fake backend.

The first new request should carry "&page=2&", which proves the failure happens on the paging call and not on a refresh. The latest toast must be the exact connection-error text shown in the assertion. The adapter must still hold 15 items, with item 14 still "Ronda 14", and the list must stay VISIBLE. This catches the likely mistake of an error path that clears the items or flips the list to the empty view. I refer to views by their raw ids (2131297178 for the list, 2131296883 for the empty view), as the test already does for the list. Checking ShadowToast needs its import.

For the empty case I open a second tab for "security-indoor", which probably has no seeded events. I assert zero items, the list GONE and the empty view VISIBLE.